Several classes in the networking and background-work code carry leftover noise: throwaway local variables, casts that the types already make unnecessary, an unused import, a roundabout string build for log and notification text, and a discarded call after error handling in the async engine. The result is harder to read and draws compiler warnings. I want these spots simplified so the code says what it means. Behaviour must not change: the same values returned, the same log and notification text, the same download progress.

In AsyncOperationEngine, getPrioritizedWorkItem keeps a result local that is never set to anything but null, and it stores the outcome of mAsyncOperationQueue.remove in a boolean only to test it once. I can return null directly and test remove inline. The flow stays the same: an empty queue returns null, and a failed removal logs and returns null so the caller blocks on take(). When the queue grows past 10 items, the warning builds an array, wraps it in a List and calls String.valueOf. Arrays.toString on toArray() gives the same bracketed, comma-separated text, and the List import can then go. The "operation: " log can concatenate operation directly, since that prints "null" the same way String.valueOf does.

The one change that needs care is the operation.status() call after OnErrHandling. Its result is thrown away, so it is probably a plain query. Before I drop it I still need to confirm in the IAsyncOperation implementations that status() has no side effects. If it does, it has to stay.

The other files get the same treatment. In DownLoadAPK, msg.arg1 is already cast to double, so the extra cast on fileLength can go, and precent + " %" replaces the StringBuilder. The icon, when and PendingIntent locals get inlined. HttpResponse can use a typed iterator and drop the unchecked cast and its suppression. NetConnect can drop the (String) cast on a String. RequestParser can test jsonStr.length() directly. A test should pin down that both null-return paths still return null, that the too-many-items log text is unchanged, and that the progress text still reads as the percentage followed by " %".